The pages in the guide view pager never learn when they come to the front. They load their rows only at that moment, so a page that gets swiped to or shown first stays empty. Each page should be told it is visible once it becomes the current page and has its view. The previous page should be told it is no longer visible.

FragmentGuidePagerAdapter builds a FragmentTransaction for the pages being added and removed. In finishUpdate it commits that transaction with commitNowAllowingStateLoss, and then does nothing else. It does not override setPrimaryItem, so nothing ever calls setUserVisibleHint on the fragments. The pages probably wait for that hint before loading their rows, so none of them load.

I will remember the object passed to setPrimaryItem and act on it in finishUpdate, after the commit. I do it there rather than in setPrimaryItem because the fragment only has its view once the transaction has run. I also keep track of the page I last showed. The hint is flipped only when the primary item actually changes, the primary item is non-null, and isAdded() is true. The old page gets false only if it is still added, since a removed fragment should not be touched. A test should swipe between pages and check that each one loads its rows. It should also check that the page shown first gets its hint once it is committed.